Loading a saved pair record from the bazi list does not reach the code that uses it. The export and second-party screens read and reset one shared compatibility store, but the list's record parser writes every parsed value into a different holder under names that mislead: the solar/lunar marker is stored as a "gender yang" value, the place fields as "unknown label" and "time zone". The parser should fill the store those readers use, and each field should be named for what it holds, so that a reloaded record shows both people's dates, times, places and element choices.

Today parseBaziString splits the record and copies each field into static members of HehunData. The third field of the first part decides two mode flags: "1" sets detailEnabled true and flagged false, "0" does the opposite, and any other value leaves both alone. Then come the two names, the calendar marker, gender, leap answer, blood type, province and city for the first person. The date triple goes into yearQ/monthR/dayS when the marker is "阳" and into yearV/monthW/branchOne otherwise. The hour and minute come from a colon split. Five characters of field 9 set flagY through flagC. The second part repeats this pattern into the "Alt" and later-lettered fields and flagD through flagH.

The problem is where those values end up. The export listener calls BaziCompatibility.resetFields() and then this parser, and afterwards it reads BaziCompatibility.genderYang, yearQ, dayT and so on. The second-party activity also writes its element checkboxes and blood type into BaziCompatibility. So the parser is probably filling a holder nobody downstream reads, and the exporter sees the values it has just reset. The names also hide a second fault. The lunar date is stored in separate fields, yet the export reads the solar-named fields in its lunar branch too. With names as opaque as yearQ and yearV, that mismatch is easy to miss.

I will point the parser at BaziCompatibility and rename the fields by meaning as I go. These are calendarA/B, genderA/B, leapFlagA/B, provinceA/B and cityA/B. The solar year, month, day, hour and minute for A and B get solar names, and the lunar triples get lunar names. The two mode flags become marriageMode and relationMode. flagY through flagH, bloodType1 and bloodType2 keep their names, and the second-party screen will switch to flagD through flagH for the five element boxes in order (金, 木, 水, 火, 土) and to bloodType2 for the blood type. One alternative is to keep HehunData and copy its fields into BaziCompatibility after parsing. That keeps two stores in sync by hand for no gain. Another is to merge the stores but keep the old names. That leaves the lunar/solar confusion in place, and that confusion is half the bug.

The parsing rules must not move. The record still needs exactly 10 and 8 space-separated fields. Only the exact string "阳" routes a date to the solar triple, and anything else goes to the lunar one. The mode flags change only on "1" or "0". The flag strings are still read by substring up to index 5, so a shorter field will still throw as before. The "未知地" early return for the second party still leaves parseError false, and the 2366-entry place lookup stays as is.

Other code has to follow. The export listener must read calendarA/B, the solar fields in its "阳" branch and the lunar fields in its "阴" branch. Its flagF2 becomes reloadRecord. The second-party activity switches from favor* to flagD–flagH and from bloodTypeB to bloodType2. I still need to check whether anything else references HehunData's members, and whether resetFields clears every renamed field, especially the new lunar ones.

A test should parse one known solar record and one known lunar record after resetFields. It should assert that the solar record fills only the solar triple and the lunar record fills only the lunar triple, with the other triple left at its reset value. It should check that hour and minute land in solarHourA/B and solarMinuteA/B, and that the province and city strings match fields 7 and 8 and 5 and 6. It should check that a "10101" flag string sets D, F and H and clears E and G. Finally it should check that a third field other than "1" or "0" leaves both mode flags unchanged.